The overrides of MonthResumeModel.MonthResumeAbsenceListInterface.getConfirmedAbsenceList name their two Int parameters differently in every presenter: position/i, month/year, auxDate/monthSize. None of these says what the values are. That misleads readers, and in one place it has produced a wrong comment. The overrides should use meaningful names that are the same everywhere, so the callback's contract is clear.

In this presenter the two anonymous MonthResumeAbsenceListInterface objects override getConfirmedAbsenceList(position, i). They pass those values straight through to MonthResumeModel.getAbsenceList, along with absenceNewsletterList, absencesTypesList and UtilsDate.getPreviousMonthNumber(). The names position and i say nothing. The dashboard presenter calls the same values month and year, and its comment claims absences are filtered "whatever month and year are asked for". The list report presenter calls them auxDate and monthSize. Since every implementation just forwards the values, I take them to be a contract id and the contract's pending days, and I name them contractId and pendingContractDays. Before settling on that I still need to check it against how getContractsInfoGrouped actually calls the callback.

This is a rename only. The argument order, the month reference passed in (previous month here, current month in the dashboard, getMonthDate() in the report) and the trailing false, false flags all stay as they are. I rename the overrides in all three presenters together and trim the misleading dashboard comment. Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration probably needs the same names too. Behaviour doesn't change, so the existing tests should pass unchanged; no new test is needed.